The Hilt base class for the home fragment is built on opaque short names. It implements an interface called bf.b_2, exposes its component through a method named p(), and gets its view-model factory from ze.a_2.b. Nobody reading it can tell what these are. Sibling bases, the favorites fragment, the activities and the application, are moving to the named Hilt types, so this class should be readable the same way. It should declare the same contract under its real names, with no change in behaviour.

Right now HiltFragment implements bf.b_2 and overrides p(). That method builds a FragmentComponentManager under double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.p(). Both attach paths call p() when injected is false and cast the result to Injectable. B() returns ze.a_2.b(this, super.B()). The structure is fine. The names are the problem: p() is really Hilt's generatedComponent(), bf.b_2 is GeneratedComponentManager, and ze.a_2.b is DefaultViewModelFactories.getFragmentFactory. The favorites fragment base and the activity bases already use, or are switching to, those names. ActivityComponentBridgeBase now implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I'll make the class implement GeneratedComponentManager<Object>. Then p() becomes generatedComponent(), and it delegates to componentManager.generatedComponent(). The two injection sites call generatedComponent() too, and B() calls DefaultViewModelFactories.getFragmentFactory. I'm not going to keep p() as an alias. Once the interface changes, nothing requires it, and leaving two names for one method brings the confusion right back. B() stays as it is because it overrides BaseFragment, and that class is not part of this rename. The locking, the injected flag that limits injection to once across both attach callbacks, and the order of ensureContextWrapper() before injection all stay exactly as they are.

Other files have to move in step. The component manager type has to expose generatedComponent(), and FragmentCImpl has to satisfy the renamed entry point. Any remaining caller of the fragment's p() probably needs updating too, so I'll search for them. A test should attach a HomeFragment and check that inject() runs exactly once even when both attach callbacks fire. It should also check that generatedComponent() returns the same component instance on repeated calls, and that B() still yields the Hilt fragment factory wrapping the default one.